The cable bills screen no longer compiles against the shared code it calls. The direct debit details model, the main view model's dashboard-and-bill request, the error response used by the server error dialog, and the data-usage banner's setup call all have different signatures from what this screen still uses. The screen should build again and behave as before. Opening direct debit details, refreshing the dashboard, showing the generic server error dialog, and showing the banner with its two text values should all keep working.

Today the fragment reads the sort code from the direct debit details as a property. It calls getDashboardAndBill with named arguments for the endpoints and the OAuth token. It builds ErrorResponse with title and detailMessageCode, and it calls the banner's setUp with mainTitle and longDescription. None of those match the current declarations. The sort code now comes from a getter, getFormattedSortCode(). ErrorResponse now takes errorMessage and helpShiftId. The banner now names its parameters month and dataBurnedThrough. The dashboard request now takes a third argument.

I'll change each call site to the current shape rather than adding compatibility shims in the shared classes. Other screens are already being moved to the same APIs, such as the property-style balanceData and the new way of creating the view model, so shims would only prolong two ways of doing the same thing. For getDashboardAndBill I'll pass the arguments by position. The declaration probably doesn't accept these parameter names. The third argument is false, and I still need to check what that flag means, probably a forced refresh, so that passing false keeps today's behaviour for this screen's refresh.

Edge cases stay as they are. Navigation to direct debit details still happens only when holder name, account number and formatted sort code are all non-null. Each banner slot must receive the same value as before: the pair's first element goes to month and the second to dataBurnedThrough. I'll confirm the banner renders those slots the way it rendered the old ones. A test should check three things: that the direct debit navigation carries the formatted sort code, that the generic error dialog shows the same message and help article strings, and that the banner text and its tap to the best bits screen are unchanged.